The selection mode for AdapterCommonSelect is passed and checked as bare integers (1, 2, 3) in the adapter and its callers. It is hard to tell which number means checkboxes, radio buttons or click-to-open. Callers and the adapter should refer to the modes by readable, shared names, and behaviour should stay the same.

In onBindViewHolder the adapter branches on `type`. A value of 1 shows the checkbox and hides the radio button (multi-select). A value of 3 hides both controls and opens the note editor for the row's id. Anything else falls into the single-select radio branch. Callers repeat the same numbers. ActivityCommonSelect compares getTypeAdapter() to 1 to pick the plural "select models" message. ActivityUpdateLineSelect passes 1 or 2 depending on whether amount is "1". Nothing ties these literals together, so a typo or a new mode could silently land in the radio fallback.

I'll use named constants declared at the package level in the ui package, ADAPTER_COMMON_SELECT_TYPE_CHECK, _RADIO and _CLICK, which callers can import directly. I'm not switching to an enum, because `type` is a public Int on the constructor and other callers probably pass ints too. The constants must keep the values 1, 2 and 3 exactly. The `else` branch stays as is, so unknown values still behave as radio. Other call sites that still pass literals need a look. A test should check that each constant gives the same visibility and click behaviour as its old number did.